Tapping in the clue bar beside the previous/next arrows, not on them, changes the selected word, as if an arrow had been pressed. Only taps on the arrows themselves should step to the previous or next word. Taps elsewhere in the bar should leave the current clue in place.

The clue bar's prevButton and nextButton in CrosswordPuzzle get an offset and a TOUCH_END slot, but nothing sets their touch radius. The button class probably applies a default radius that spreads the hit area well past the drawn arrow, so a tap some way from the arrow still counts as a press. The simplest fix is to set the touch radius to zero on both buttons, so hits match the drawn bounds. Shrinking the bar or moving the arrows would also work, but either would change the layout just to fix hit-testing.

In PuzzleTest I select the first across word and read headerCell. A tap at x=60 beside the previous arrow, in the bar, must leave the clue unchanged. A tap at 480−17 must change it, and a tap at 17 must bring the original clue back. That last step pins down that both arrows still respond once the radius is gone.